The row and item display code wraps every text-width measurement, and the half-letter threshold, in explicit double casts. The width values are probably already doubles now, so these casts are noise. Remove them so the padding logic reads plainly, without changing any spacing decision.

In QSRowBean, each item's display string is measured with GraphHelper.stringWidth. That result is cast to double, and so is englishLetterWidth before it is halved. The padding then picks two, three or four spaces by comparing the measured width with conditionDefaultWidth. QSItemBean has the same casts throughout getStringByWidth and main. Since the width helpers probably return double now, the casts add nothing. I would rather drop them everywhere than keep some and invite the question of why those differ.

The one spot that needs care is englishLetterWidth/2. Without the cast, that is integer division if englishLetterWidth is still an int, and an odd letter width would move the four-space threshold. I still need to confirm in QueryConditionResultDisplayOP that it is a double before removing that cast. A test should fix the chosen padding for widths just above and just below half a letter short of conditionDefaultWidth, and exactly one letter over it.